The XML diff engine carries cleanup noise. There are redundant parentheses around the `_queue` field in the priority-queue insertion, and needless casts of `this` to `ComparableElement` where the class already extends it. Tidy these so the code reads cleanly, with no change in behaviour.

In `enQueue`, the loop guard and the insertion both wrap `_queue` in parentheses that do nothing. The loop walks `_weights`, inserts the element before the first strictly lighter weight, keeps `_weights` and `_signatures` in step, and stops scanning once the task is canceled. Removing the parentheses changes none of that. Equal weights still keep arrival order, and a canceled task still falls through to append at the tail. I leave the logic alone on purpose; this is a readability pass, not a rework of the queue.

In `XMLResourceElement`, which extends `ComparableElement`, several branches return `(ComparableElement) this`. That upcast is implicit, so a plain `this` compiles to the same thing. The null returns for deleted or moved-from statuses and the `_match` lookup stay as they are.

Existing tests on queue ordering and on contributor selection should pass unchanged. If any test is worth pinning, it is the weight-ordering example in the comment: with weights 9,5,5, a new 5 lands at index 3 and a new 6 at index 1.